The screen walk-through test that launches the app, follows each screen to the next and taps through a comma-separated list of labels misbehaves. Screens that finish themselves stay alive, so lifecycle cleanup such as releasing ads never runs. Activities never get window focus, although code may depend on it. Each step always idles a flat block of time rather than moving on as soon as the next screen starts. Screenshots can only go to the fixed `target/screens` directory. I want a walk-through that behaves like the real system, covers the splash countdown, and lets me choose where the screenshots are written.

Today `run` builds `LaunchActivity` with `setup()` and keeps only the `Activity`. `settle` idles the main looper for 10 seconds in one call, saves a screenshot, and asks the shadow for the next started intent. If there is one, it builds the next activity and loops. Two things go wrong. The previous activity is never paused, stopped or destroyed, even when it called `finish()`, so its `onDestroy` work never happens and nothing like real navigation is exercised. No activity ever gets `windowFocusChanged(true)`, and code that waits on focus probably never runs. Holding a bare `Activity` makes both fixes impossible, because only the `ActivityController` can drive the lifecycle.

So `settle` will take and return an `ActivityController<? extends Activity>`, and `run` reads views through `controller.get()`. Every build gets `setup().windowFocusChanged(true)`. When a next intent exists and the current activity `isFinishing()`, I call `pause().stop().destroy()` on its controller before building the next one. If it is not finishing, it stays alive in the background as it would on a device. I considered destroying every previous screen unconditionally, but that does not match what the system does.

For timing, one 10-second idle runs every delayed task due within those 10 seconds, including ones that fire after the transition. I will idle one second at a time, up to 10 iterations, and stop as soon as `getNextStartedActivity` returns something. Ten seconds is still the budget the splash countdown needs, but a screen that leaves early is captured near that point. The screenshot is still taken of the current activity before moving on. A subtle point: `getNextStartedActivity` consumes the intent, so I must not query it again after the loop, and `next` has to carry the result out. An intent without a component still ends the walk.

The screenshot directory will come from a `screens` system property, defaulting to `target/screens`, so runs can keep separate output. The build probably also needs to pass that property and `taps` through to the test JVM; that still needs a check. Other tests, such as one that checks a guide's native ad is released on destroy, rely on the same controller-driven teardown. They should pin down that destroying a finished screen frees its resources and that a tap sequence ending on a guide's final button reaches `MainActivity`.